On the rankings screen, the race name at the top only shows which race's ranking is on display. It cannot be used to switch races. An event with several races (for example a 10K Run and a 5K Walk) therefore leaves users stuck on one race's results. Tapping the race name should list the event's races, with the current one marked. Picking another race should reload the rankings for that race.

Right now RankingListFragment wires up the info button, swipe-to-refresh and the observers on viewModel.race. Nothing is attached to binding.raceContainer, so the race is only ever shown. The race list bottom sheet is still a stub, which I'm replacing with a real BottomSheetDialogFragment backed by a RaceListViewModel that takes a selectedRaceId argument. On the rankings side, a click on the race container navigates with ActionRankingListToRaceList, passing the current race id through navigateSafely like the info button does. The click does nothing while viewModel.race is still null, so the required argument is never missing.

To get the choice back, I'm using a fragment result under RaceListBottomSheetFragment.RESULT_KEY rather than a shared view model. The sheet sets the result on its parent fragment manager, which is also the rankings fragment's parent manager. So I register the listener on getParentFragmentManager(), bound to the view lifecycle, and pass the "raceId" long to viewModel.selectRace. That method probably needs a look to confirm it exists and triggers a reload. The test should open the sheet, check that the current race (10K) is the checked row, tap the 5K Walk, and verify that the race name changes and that the /v1/races/11/rankings call is made.